The submittal list presenter ties its Rx subscriptions to the view lifecycle through its own helper calls, while the other presenters are settling on one shared way to hand a subscription to the presenter and one shared AppUtils helper to dispose a field quietly. This presenter should follow the same conventions, so that every subscription it creates is still released when the view detaches and the earlier state and filter subscriptions are still released before resubscribing. Its behaviour must not change, and the presenters should stay consistent with one another.

Right now the presenter ends each subscription chain with disposeOnDetach(this): the filter visibility toggle, the data change watcher, the project change watcher, the list state stream, the combined list and the job near the end of the class. Before subscribing again, subscribeListState and subscribeCombinedList call disposeSafely() as an extension on stateSubscription and filtersSubscription. The other presenters now register with attachTo, which the util file defines for both rx.Subscription and the io.reactivex Disposable and which calls presenter.attachSubscription. Java presenters release their fields through AppUtils.safeDispose. This class is the one left on the older names.

The chains are of two kinds. Some use applySchedulersIoRxV1 and return an rx.Subscription. Others go through toRxV2Flowable or applySchedulersFlowable and return a Disposable. Since attachTo has an overload for each type, I can use it at every call site and let the compiler choose, with no need to change the chains. For the fields I plan to call AppUtils.disposeQuietly, imported directly. The end of the AppUtils object looks like a wrapper around safeDispose, but I still need to confirm that disposeQuietly exists there and accepts whatever type stateSubscription and filtersSubscription are declared with. A top-level Disposable?.disposeSafely() is also being added beside AppUtils. I could keep the extension form, but the direct helper call matches how the other presenters release their fields. The RxV1 filterCountSubscription keeps using unsubscribeQuietly.

Edge cases. The first time subscribeListState or subscribeCombinedList runs, the field can be null. It can also already be disposed after a detach. The helper has to handle both without throwing, which is the documented contract of disposeSafely. Because listState.reset() runs after the disposal, the ordering has to stay as it is, so that no emission from the previous project can reach the view after the reset. I also need to check that the chain results are still assigned to stateSubscription and filtersSubscription. If they are not, the quiet dispose would have nothing to act on.

Tests should check three things. Detaching the view disposes every subscription registered through attachTo. Calling the resubscribe paths twice disposes the first subscription before the second one starts. Running those paths for the first time with null fields does not crash.